The item-list adapter no longer builds against the current Preferences class. It reads version and tablet size as properties, but Preferences now provides them through explicit getter functions. Its click-listener contract also insists on a non-null View, which implementers that take a nullable view cannot match. The adapter should compile again, and version and tablet sizing should behave exactly as before.

On every bind, AdapterItemsList reloads preferences. It then reads `preferences.ver` and `preferences.tabletStatus` as Kotlin properties. It compares the tablet status against "large" and "large10" to choose square icon sizes and margins for landscape or portrait. Preferences probably exposes these only as functions now, such as getVer() and getTabletStatus(), so the property syntax stops resolving. I'll switch to the explicit calls and leave the comparisons, sizes and margins untouched. I won't add Kotlin property wrappers to Preferences instead. The other callers (AdapterHeroList, ManualNeutralsFragment, ManualButtonsFragment) are moving to the function form as well, and the new HeroesListActivity uses it, so one consistent style is simpler.

OnClickListenerItems.onClickItem moves to `View?`, the same as AdapterHeroList.OnHeroClickListener. This lets implementers override it with a nullable parameter. Passing the non-null `v` from oclItemAddIO still works. Any current implementers of onClickItem probably still need a look to confirm their signatures match. For checks, I'd bind with each tablet status and orientation, confirm the layout sizes are unchanged, and confirm the click listener still gets the view.